On the home screen, when loading the next page of a subject list fails, the page counter stays advanced, so the next load-more skips a page and those items never appear. After a failed load, retrying should request the same page again.

The two paginated requests here, subjectListByType and the subjectId request, both read the fragment's `page` field. Their onError handlers only stop the refresh layout's spinners and log or toast the error. The counter is probably incremented before the request is sent on load-more, so a network failure leaves it one ahead. The next pull-up then fetches page n+1 and page n is lost. I will roll `page` back by one in each onError, guarded by `page > 1` so it never drops below the first page. That also keeps a failed refresh, which probably runs at page 1, unchanged.

Moving the increment into the success path would be cleaner, but the increment sits at call sites I would have to rework in every screen. The other list screens get the same rollback in their failure paths, so this file should match. Whether this file's onResponse has a failure branch that also needs the rollback still needs a look. A test should make the second page fail, then retry, and check that the retry asks for that same page again.